The order operation methods on the API interface have names that don't match the backend calls behind them. `doOperate` really goes to the grower "operate order" call. `submitOperate` goes to the grower operate call. `doOperateOrder` goes to the cooperative operate call. Anyone reading a presenter can't tell which endpoint runs, and the two grower variants are easy to mix up. Each interface method should carry the name of the backend operation it performs.

Today `ApiService` declares three order operations. `doOperate(ReqDoOperateBean)` returns `RespOrderReceiveDetail`, and in `OrderRepository` it delegates to `orderService.doOperateOrder`. `submitOperate(ReqDoOperateBean)` returns a plain `Package<Object>` and delegates to `orderService.doGrowerOperate`. `doOperateOrder(ReqDoOperateOrderBean)` returns `RespOrderOperateBean` and delegates to `orderService.doCooperativeOperate`. So the interface name `doOperateOrder` points at a different endpoint than the service method of the same name. The repository comment still talks about a `doOperate2` and a `doGrowerOperateOrder`, which adds to the confusion.

I'll rename the interface methods to match the service calls. `doOperate` becomes `doOperateOrder`, `submitOperate` becomes `doGrowerOperate`, and the old `doOperateOrder` becomes `doCooperativeOperate`. I'll also update the Javadoc on the interface and the comment in the repository to use these names and to say which grower path each one posts to. I considered keeping the old names and only adding comments, but the names themselves mislead, so comments alone aren't enough.

The risky part is that `doOperateOrder` keeps existing but moves to a different method. The two methods take different request types, `ReqDoOperateBean` and `ReqDoOperateOrderBean`. A caller I forget to update will therefore fail to compile rather than silently hit the wrong endpoint. Every implementer has to follow: `RemoteDataManager`, `OrderRepository`, and probably others. Callers like `OrderPresenter2`'s RESTORE and DEL paths move to `doCooperativeOperate`. The remaining callers of the old `doOperate` and `submitOperate` still need a search. A test should pin down that each repository method reaches the matching `orderService` call.